The emotion-store menu handler still reads its text from a per-kind string holder class and asks the older feature-switch holder whether the user is VIP and whether the offline emotion-package check fix is on. The surrounding chat code is moving off these holders onto the project's standard generated resources and the current switch holder. If this handler is left behind, it blocks retiring the old holders and risks its switches drifting from the rest of chat. Nothing the user sees should change: same toasts, same dialog text, same store and VIP routing.

Right now `handle` gates on `FeatureSwitches2.isVipUser()` together with `MessageUtils.isSuperEmotion(message)`. A VIP user on a super emotion goes to the VIP benefit page. Everyone else takes the store path. That path logs and stops when the package id is zero or negative, and opens the store at once when `FeatureSwitches2.isOfflineEmotionPackageCheckFixEnabled()` is false. When the device is offline it shows a `network_error` toast. The unavailable-package dialog and the unknown-error toast take their text from `StringIds`. The logic is fine. What needs fixing is where the values come from.

The neighbouring chat services are switching the same way. String, drawable, view-id and icon lookups move from `StringIds`, `DrawableIds`, `ViewIds2` and `IconIds` to `R.string`, `R.drawable` and `R.id`. Some switch calls move from `FeatureSwitches2` to `FeatureSwitch2`. So I'm doing the same thing here, not keeping a local alias or a wrapper. Calls move one to one and keep their names: `network_error`, `dt_emotion_package_unavailable_tip`, `dt_common_cancel`, `dt_emotion_go_to_store`, `unknown_error`. The two switch methods keep their names too. The branching, the early returns and the navigation URL stay the same. I only change the receivers.

The imports at the top of this file have to follow. That means `R` and the new switch holder, and dropping `StringIds` unless something else in the file still uses it. I still need to check whether other members of `FeatureSwitches2` are used elsewhere in the file. In at least one other service both switch holders are imported side by side, so the old one may still be needed here. I also need to confirm that `FeatureSwitch2` really exposes `isVipUser` and `isOfflineEmotionPackageCheckFixEnabled`, and that they read the same underlying config. If either defaults differently, VIP users or the offline-check path could quietly change behaviour. The string keys must resolve to the same text under `R.string` as they did before.

Tests should pin down the routing and the text.
- A VIP user on a super emotion reaches the benefit page.
- A non-VIP user, or a non-super message, with a non-positive package id opens nothing.
- With the offline-check switch off, the store opens directly.
- With the switch on and no network, only the network-error toast appears and no loading dialog.
- The unavailable-package dialog shows the expected message and button labels.
- An empty code and reason give the unknown-error text. Otherwise both go to the error toast.